The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The exams dashboard binding is one of them, along with several others. The bindings should resolve view ids the same way the rest of the Android app does. That keeps them consistent with the resources the build produces and stops them depending on an unusual id holder.

In ActivityExamsDashboardNavBinding's bind method, a labeled missingId block looks up backButton, endDate, examRecycler, getExams, nodatafound, profileInformationToolbar and startDate in a fixed order. Before each findChildViewById call it assigns the id, and it breaks out on the first null, so only that first missing id is reported. Every id comes from R.ViewIds. The standard generated class for view ids is R.id, and the other bindings in this project use R.ViewIds too, so R.ViewIds is an odd holder. I'm not sure where it comes from or whether it will keep matching the real resources. I'll point every lookup at R.id with the same names and leave the order, the view types and the break-on-first-missing behavior alone.

The same substitution is needed across the other bindings: events, module navigation, notice board, class details, certificates, attendance and probably more. The notice-board binding imports R.ViewIds directly and uses the bare ViewIds prefix, so that import has to go too. Names with underscores, such as grid_view, total_items and progress_bar, must keep their spelling. After that, R.ViewIds should have no remaining references; I still need to check that across the project. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view still reports the first missing id in lookup order.